The recorder service switches on bare numbers 150, 151 and 152 for start, stop and pause. Other services compare and assign the same recorder status numbers. Readers have to decode these magic numbers from comments. The cases should use the shared, named recorder event types so the meaning is explicit and stays consistent across services.

In ServiceRecoder, the switch on stopRecoder.getType() dispatches on literal 150, 151 and 152. 150 creates the recorder if needed and then starts or resumes recording. 151 stops with the app flag false when a recorder exists. Otherwise it leaves the sticky event and posts a stop status. 152 removes the sticky event first and then stops with the app flag true. The comments are the only thing that say what each number means. MyService compares statusRecoder against the same numbers. If one side drifts, the mismatch goes unnoticed.

I am replacing each case label with the matching named constant on TranferStopRecoder: TYPE_START, TYPE_STOP and TYPE_PAUSE. These have to be compile-time constants with the same values, or the switch will not compile and behavior would change. I still need to check that the values map 150, 151 and 152 exactly. MyService gets the same substitution for its status checks and its default status. No branch logic changes, so existing behavior should hold. A test should confirm that each constant still drives its original branch, including the sticky-event handling when no recorder exists.